The default texture coordinates and their rotated and flipped variants are reached through a nested holder, and filters reach them in inconsistent ways. Some go through TextureCoordConstants.DefaultCoords, others use TextureCoordConstants.DEFAULT_COORDS, and vertex arrays go by several names. Give these coordinates one clear, top-level home and have every caller use it, so lookups are uniform and easy to find.

Today the renderer allocates its texture buffer from TextureCoordConstants.DefaultCoords.COORDS. In updateBuffers it asks TextureCoordConstants.DefaultCoords.getCoords for rotated, flipped coordinates. For the three camera YUV buffer scale types it passes the real rotation with the vertical flip inverted; otherwise it passes Rotation.NORMAL. Other filters read the same data through DefaultCoords.coords, through TextureCoordConstants.DEFAULT_COORDS, or through vertex arrays named VERTICES and DEFAULT_VERTICES instead of CUBE_VERTICES. Those scattered names are the problem. I'm moving the data into a standalone final class, DefaultCoords, next to a top-level Rotation enum. It holds the base array as coords, keeps the 90/180/270 tables private, and has getCoords return a clone so callers can't mutate the shared tables.

In this renderer only the references change; the YUV branch and its inverted vertical flip stay as they are. The other filters must switch to DefaultCoords.coords and CUBE_VERTICES. A test should check that getCoords for each rotation and flip combination returns eight values matching the old tables, and that the array it returns is not the shared coords array.